The deep-link navigator offers no plain way to open the USA login screen with the usual slide animation. Callers have to build the login intent themselves, or go through the intent-taking variant. Separately, the DLocal plan options dialog is given its callback through a property name that no longer matches the fragment's.

Today DeepLinkNavigator only has openLoginWithIntent for reaching login, which takes an Intent along with further parameters. A caller that just wants the login screen has no simple entry point. I'll add openLogin(context). It starts LoginActivityUsa through its IntentFactory with fromTokenExpire = false and no initial phone. Only when the context is an AppCompatActivity does it apply anim_slide_enter/anim_slide_exit through overridePendingTransition, because a plain Context has no pending transition to override. In that case the login still opens, just without the slide. Whether a non-activity context needs FLAG_ACTIVITY_NEW_TASK depends on IntentFactory, which I still need to check.

In the DLocal options path, the dialog fragment's callback property now appears to be activityCallbacks rather than activityCallback. That rename seems to be part of the wider callback renames, such as Navigator moving to toolbarConfig, so this assignment has to follow it or the file won't compile. The dialog is still added only when the host is a BaseActivityUsa. A test should check that openLogin launches LoginActivityUsa with fromTokenExpire false, and that the transition is applied only for an AppCompatActivity.